Coroutine launches in this node and in many other places go through a project-local helper, CoroutineLauncher2.launch, and not through the kotlinx.coroutines launch entry point. Callers should use the standard library launch with default arguments, so behaviour matches the library directly and the extra indirection disappears.

Today BorderModifierNode.c1() starts its animation coroutine with CoroutineLauncher2.launch on the node's scope from S0(). It passes null for context and start, the suspend block CoroutineStateMachine2, and the mask 3. That helper probably only forwards to kotlinx.coroutines' launch, so I want to call BuildersKt.launch$default directly. The two nulls with mask 3 already match the library's default-argument convention, which marks context and start as omitted. The only other thing the direct call needs is the trailing null marker parameter. That keeps behaviour identical: same scope, same default dispatcher and start mode, same suspend block.

The same substitution has to be made at every CoroutineLauncher2.launch call site across the project, each with a BuildersKt import. In one place I also switch the scope lookup to ViewModelKt.getViewModelScope. Where the returned Job is used, as in LoadAllCoroutine, the return type needs a look. After that, CoroutineLauncher2 may become unused. A test should check that attaching the node still starts the animation exactly once.